The field in MainActivity that holds the dice-shake SoundPool is misspelled as mDiceSounfPool. The typo appears everywhere the sound pool is set up, played, paused, resumed and released. It makes the code harder to read and search, and it looks careless next to the correctly spelled mDiceSoundId and mDiceStreamId. Please fix the spelling so the field reads mDiceSoundPool. Dice sound behaviour must not change, and the activity test that reads the field reflectively by name has to keep passing after the rename.

Right now mDiceSounfPool is a private SoundPool field. It gets built in the audio setup method: through SoundPool.Builder with AudioAttributes on one branch, and through PreLollipopSoundPool.NewSoundPool() on the other. The shake_dice resource is loaded into it to get mDiceSoundId. When the player taps to roll, it plays that sound and keeps mDiceStreamId. onResume resumes the stream, onPause pauses it, and onDestroy releases the pool after cancelling the timer. The field is misspelled, and that is the only thing wrong. Every use is consistent, so nothing is broken at runtime.

This is a pure rename to mDiceSoundPool. The field is private, so the compiler catches every reference inside the class, and I update each one: the declaration, both construction branches, the load call, play, resume, pause and release. No logic, arguments or ordering changes. The one reference the compiler cannot catch is in MainActivityTest. It fetches the field reflectively through get(activity, "mDiceSounfPool") and checks wasResourcePlayed(R.raw.shake_dice) on the shadow. That string has to change along with the field. If it doesn't, the test fails at runtime, not at compile time. I should also search the rest of the project for other string lookups or comments that still use the old spelling, because a reflective access elsewhere would break the same way.

No new behaviour needs testing. The existing dice-roll test already confirms that the sound pool under the new name exists and played the shake sound. A green run of that test, plus a clean compile, shows the rename is complete.